AnswerFragment's list type is passed around as bare integers (0 recommended, 1 collected, 2 unanswered) at every call site and in the adapter. The meaning of each number only lives in comments, so callers can drift out of sync. Give each type a named, shared value and make every caller use it.

MyCollectActivity builds its second tab with AnswerFragment.getInstance(1), which means the collected-questions list. The same type is checked by number in AnswerFragment.initData to pick the URL, and in getDataFromNet to send type 2 to its own request. AnswerAdapter checks it too, for the favourite icon state and to refresh after a successful favourite change. NoAnswerActivity passes 2 and CircleOfCadillacFragment passes 0. Nothing ties these numbers together except the comments. I'll put named constants in AppConstant, which already sits under the data package: ANSWER_TYPE_COLLECT, ANSWER_TYPE_NOANSWER and ANSWER_TYPE_RECONMMENT (the spelling is a bit odd). I'll use them everywhere instead of an enum, so getInstance still takes an int and the way the type is passed into the fragment stays as it is.

The constants must keep the values 1, 2 and 0. Otherwise the collect tab could call the wrong endpoint, or lose the behaviour that marks every row as collected. A test should check that each constant maps to its Api URL in initData. It should also check that the collect type still calls mListener.onResult after a successful favourite change.